The binder code for the device-ID interface is hard to follow. In the proxy methods and in onTransact, the reply parcel is called parcel1, the transaction code and flags are i and j, and locals carry names like s3, s6, flag3 and flag4. None of these names say what the value holds. Anyone checking that the proxy and stub agree on codes, argument order and reply layout has to trace each variable by hand. I want names that say what each value is, with no change at all in behaviour or in the wire protocol.

Each proxy method in Proxy2 (getOAID, getUDID, isSupported and the String-taking versions of all three) obtains two parcels. It writes the interface token "com.zui.deviceidservice.IDeviceidInterface" into the first, plus the argument where there is one. It calls mRemote.transact with a fixed code, calls readException on the second parcel, reads the result, and recycles both in a finally block. The stub's onTransact switches on the code, answers the descriptor query at 1598968902, and for codes 1 to 6 enforces the interface, reads any argument, calls the matching method, writes the no-exception marker and then the result. The logic is sound. The trouble is only the names: parcel1 for the reply, i and j for code and flags, and s, s1 through s6, flag3 and flag4 for locals. In onTransact the numbered strings don't even follow the case order, so it is easy to mismatch which value goes with which method.

The fix is a pure rename. The second parcel becomes reply in all six proxy methods and in onTransact. The onTransact parameters become code, parcel, reply and flags; code, reply and flags are the names the binder API's own signature uses, and they are passed to super.onTransact in the same order. The locals get names tied to their method: supported and supportedFor for the two booleans, supportedArg, oaidArg and udidArg for incoming arguments, and oaid, oaidFor, udid and udidFor for results. The "For" suffix matches the comments that already call codes 4 to 6 the getUDIDFor, getOAIDFor style variants.

I considered going further and renaming parcel to data, or swapping the magic numbers for named constants. I'm leaving both. The first parcel is already unambiguous once the other one is called reply. Adding constants would be more than a rename: it would add new members and make the code-to-method mapping something reviewers have to check again. The goal here is that every line keeps exactly the same semantics and only gets easier to read.

The main thing to watch is correctness of the rename itself. Every use of parcel1 must become reply, including the ones in finally, and none may be missed. Reply is recycled before parcel in the finally blocks, and that order stays. The new local names must not collide. In onTransact all the locals live in one switch scope, which is probably why the old code numbered them, so every name has to be distinct across cases. supportedArg versus supported, oaidFor versus oaid and so on keep them apart. The quirks stay as they are: getUDID(String) uses code 4 and getOAID(String) uses code 5, the boolean travels as an int, and the descriptor case writes only the string. The existing comments still read correctly after the rename. The one referring to readException before reading still matches the reply.readException calls.

Nothing else should need to change, since every renamed identifier is a parameter or a local. It is still worth a quick search of the project for anything that reflects on parameter names, though that is unlikely for Android binder code.

For tests, a round trip through the stub and proxy would pin this down. Bind a Proxy2 to a local stub implementation that returns distinct values for each of the six methods, including echoing the String argument. Then check that each proxy call gets its own value back, especially getOAID(String) against getUDID(String), since their codes are out of order. Also check that isSupported maps nonzero to true, and that an exception thrown in the stub still reaches the caller through readException.